The top tab's periodic Wi‑Fi signal checks misbehave in two ways. When the user pages to the speed-test tab and the top tab is removed from the pager, its checks keep firing on schedule against a fragment that is no longer added. And after a smart connect fails because no access point is in range, the switch flips off and the checks stop, but turning the switch on again does not bring them back. The checks should end with the tab and restart whenever the switch is turned on again.

The top fragment schedules a runnable, r, on its switcHandler. Going by the timing I rely on, the first check is due about 5 s after the tab opens and then one runs every 30 s. Nothing probably cancels that schedule when the fragment leaves the pager, so a check can run against a fragment whose isAdded() is false and whose views are gone. Separately, the failure path of the smart connect removes the pending callback and turns the switch off. The path that turns the switch back on probably never posts r again, so the checks stay dead.

The fix belongs in the fragment's lifecycle and in the switch listener. Pending callbacks for r should be removed when the fragment's view goes away. The switch-on path should post r every time, not only on the first start. I prefer tying the cancel to the lifecycle over adding isAdded() guards inside the runnable. A guard would leave work queued and rescheduling itself forever, while cancelling empties the queue. The fragment code and the activity holding switchCompat still need a look to confirm where the schedule is started and stopped.

The tests pin down both cases. For the first, I page the ViewPager to item 2 without animation, assert that the top fragment is no longer added, then idle the main looper 40 s. That is past both the 5 s first check and the 30 s repeat, so a leftover callback would run and fail the test. For the second, I turn the switch on and pump the looper in 50 ms steps, up to 600 times, until the switch is enabled again. With no AP in range the switch ends unchecked. Then I turn it on again and assert switcHandler.hasCallbacks(r) before letting that second connect finish, so nothing is left running after the test.